With the app lock set to "Immediately", moving from Settings into a plain screen such as Privacy Settings and back can lock the app, even though the user never left it. Moving between any screens inside the app should never trigger the lock. Only really leaving the app should.

Right now only BaseActivity subclasses report to AppLockManager. They call onActivityStarted in onStart and onActivityStopped(this) in onStop. A screen that does not extend BaseActivity, probably PrivacySettingsActivity among others, never reports its start. So when Settings stops while a plain screen comes forward, the manager's open-screen count probably drops to zero. It then treats this as the app going to the background, and with a zero timeout it locks. I could make every screen extend BaseActivity, but that pulls in ban checks, config checks and notification wiring that plain screens may not want, and any screen added later could miss it again.

Instead I register ActivityLifecycleCallbacks in ChatApp.onCreate, so every activity's start and stop feed the count. The two BaseActivity hooks have to go, or BaseActivity screens would be counted twice. checkAppLock stays in BaseActivity. The test should go Main → Settings → Privacy → back → Settings → Main with the timeout at 0 and never land on the lock screen. Leaving and returning should still lock the app.